The date/time wheel popup breaks when the original time it is given does not match "yyyy-MM-dd HH:mm". The parse error is only printed, so the date, hour and minute wheels stay empty and the picker is unusable. When it cannot parse the original time, the picker should fall back to the current time and offer the same date, hour and minute choices as usual. Separately, when the user picks a moment later than now, the picker should snap back to today's date. At present it jumps to the last date in the list, which is not today when the list was built around a past original time.

In the branch that uses orignalTime, the constructor parses the string with mAllInfoDateFormat and fills mHours, mMins and mDates in a 365-step loop. On a ParseException it only prints the stack trace, so all three lists stay empty and timeOri stays 0. The wheels then have nothing to show. The "after now" path also reads mDates.get(364) into timeDate364, and on an empty list that read would probably throw rather than recover. In the catch block I set timeOri to timeNow and run the same loop shape against timeNow. That gives hours 00–23, minutes 00–59, and 365 dates inserted at the front, so the list ends on today. I keep it inline, like the surrounding code, rather than pulling out a shared helper. The loop stays easy to compare with the success branch, and the change stays local.

The second problem is in the check for a choice later than now. It always calls setCurrentItem(364) on the first wheel, and the comment assumes index 364 is today. That holds only when the date list ends on today. When it is built backwards from a parsed orignalTime in the past, index 364 is probably that past date instead. So I look up today's formatted date in mDates with indexOf and use that index. If today is not in the list, for example when the original time is more than a year old, indexOf returns -1 and I keep 364 as the fallback. Hour and minute still come from calNow, and I update the comment to say "today's date" instead of index 364.

Tests should check that a malformed orignalTime gives 365 dates ending with today's date, 24 hours and 60 minutes. They should also check that choosing a future time with a past orignalTime moves the first wheel to today's index, and with an orignalTime more than a year old moves it to 364.